Printing a delivery document from its type always runs in full mode, whatever the type is. As a result, the printed prices and values do not follow the type. A type that shows no price columns should print without prices and values. A type that shows them should have them filled, consistent with the type's own column set and totals. This applies both to the quick print from the editor and to the print action that reports progress.

Both print paths in DeliveryDocumentEditor pass the type's title and default panel to sendToPrinter, hard-coded to StockCountMode.Full. Whether prices and values get filled therefore never depends on the type. The type already knows whether it prints price columns: isMultiple is what its column set and totals read. I want the printed fields to follow that same flag rather than a fixed mode. Adding another StockCountMode branch inside sendToPrinter would only map the flag back onto a mode. Instead I call the app listener's printTemplate directly with a DeliveryDocumentFields built from the document, the selection, the owner context, the type's title, the document caption and type.isMultiple().

I pass false as printTemplate's boolean. I still need to check that this matches what sendToPrinter used, so nothing else about the print changes. The callbacks stay the same: NoOpCallback3 on the quick path (with parent.onStarted/onPrinted around it) and the caller's progress in print(). FormatException handling is unchanged, and the doc comment on print needs rewording. A test should print one type where isMultiple is false and check that prices and values are empty. It should print one where it is true and check they are filled and agree with the type's totals.